In the list of friends who are here, a recycled row for a friend who has already arrived can still show the arrival dot and an "arrives in" time left over from an earlier row. Rows for friends who have arrived should show only their departure time.

In FriendHereAdapterDelegate's binding code, the branch where timecard.getArrivalAt().isBeforeNow() only sets the departure text. The other branch makes the arrival/departure dot visible and fills the arrives-in text. Nothing ever hides the dot or clears that text, so when the RecyclerView reuses a holder from a not-yet-arrived row for a friend who has arrived, the stale dot and arrival time stay on screen. The existing comment in the else branch even says so.

My fix is to reset state in the arrived branch: set the dot to View.GONE and set the arrives-in text to an empty string. I also update the comment to describe the new behaviour. I choose GONE over INVISIBLE so the empty dot doesn't hold layout space, which matches the intent that only the departure time shows. I also blank the text rather than hiding the text view, because the view's layout is probably shared. A test should bind a holder to a future arrival, rebind it to a past arrival, and check that the dot is gone and the arrival text is empty.